The Moshi adapters, AbandonConferenceSessionRequestJsonAdapter among them, override toJson with a JsonWriter2 from packages like ud, jsonwriter, json and jsonkit. That does not match Moshi's JsonAdapter.toJson signature, so the overrides do not line up. Serialization should go through Moshi's own writer, consistently across all models.

AbandonConferenceSessionRequestJsonAdapter extends Moshi's JsonAdapter and overrides toJson, but it takes a JsonWriter2 imported from ud. Its reader side already uses com.squareup.moshi.JsonReader. The sibling adapters have the same mismatch with differently named packages (jsonwriter, json, jsonkit, ud). JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so a parameter of another type does not match the inherited signature. I could add a shim that makes JsonWriter2 an alias, but the package names are already inconsistent. Pointing everything at Moshi's real JsonWriter is simpler and removes that extra type.

Here the fix is the import swap and the parameter type. The method body and the NullPointerException message for a null value_ stay as they are. Other adapters also import Util from jsonutil, and those must move to com.squareup.moshi.internal.Util. Any leftover references to the old JsonWriter2 packages elsewhere probably need a sweep. A round-trip test per adapter should pin down that serializing through Moshi emits the expected keys and that a null value still throws.